Item-click handlers across the app's screens and dialogs name the listener type nested inside BaseRecycleAdapter. That listener type now lives in the com.syvolio.man.minterface package as IItemClickListener. Every caller has to use that type so the listeners compile and keep working. Tapping a feature row must still open its detail screen.

In this feature list screen, initViewListener assigns featureListAdapter's itemClickListener through the SAM constructor BaseRecycleAdapter.ItemClickListener. The lambda receives the clicked position and starts FeatureDetailActivity with the bean id from getItem as "featureID". Probably the adapter's itemClickListener property is now typed as IItemClickListener from com.syvolio.man.minterface rather than the nested type. If so, the old constructor no longer matches, or no longer exists. I swap the import and the SAM constructor and leave the lambda body as it is. For Kotlin SAM-constructor syntax to keep working, IItemClickListener probably has to be a Java interface or a Kotlin fun interface with a single onItemClick(Int). That still needs a check.

The same swap applies to every other caller. That includes the object-expression form in CoachManagerNewActivity, where the override of onItemClick(position: Int) stays. I also need to check that nothing still refers to BaseRecycleAdapter.ItemClickListener. A test should tap a row and check that the started intent carries the matching featureID.